The house-for-sale form only lets people choose a layout from a short fixed list (seven room/hall/bathroom combinations) and a decoration level from an action sheet. Sellers with any other layout cannot describe their house, and there is no way to give the orientation, the floor and building height, whether the house is new or second-hand, or whether it has a lift. These details matter to buyers. The form should let sellers pick any layout count, plus orientation, floor, new/old, lift and decoration, and send all of them when publishing. When a listing is edited, the saved values should come back.

Today IssueHouseSellAct handles choose_ll1 with a `choose` helper. It turns the fixed HALLS array into SheetItemBean entries for an action sheet and stores the chosen "室,厅,卫" code. choose_ll2 works the same way over FIT_UPS and stores a 1-based index as fitUp. The submit map sends hall and fitUp but nothing about orientation, floor, new/old or lift, and the edit path reads back only hall, fitUp and the right-year and type fields. The rent screen has its own fixed HALLS list and borrows `hallName` from this class.

A fixed list is the root of the problem. Every valid combination would need its own entry, and orientation and floor do not fit a single-choice sheet at all. The UI package already has WheelViewHouseHallDialog, with wheels for rooms, halls and baths plus pages for orientation and floor, and WheelViewHouseDialog, with three wheels. I will use those instead of growing the arrays. For the layout, the rooms wheel starts at 1 and the hall and bath wheels at 0, each up to 9. Floor and total floors run from 1 to 50. A small `counted` helper builds these lists, and the orientation list is the ten compass names. The dialog hands back a string such as "3室2厅1卫". `hallOf` turns that into "3,2,1" so the server format stays unchanged. The floor comes back as "2/6" and I store it as storey.

For the second picker, the wheels are new/old, lift and decoration. Codes are positions in the lists. For isNew and isLift that is 0-based, so 无电梯 is "0" and 有电梯 is "1", which matches the rent screen's "1 有 0 无" convention. fitUp stays 1-based so that the detail page still reads it the same way. The reverse mapping goes through `named`, which turns a code into a name to open the wheel on and returns "" for an empty or out-of-range code instead of throwing. An empty storey splits into a single empty string, so the floor wheel simply opens with no preset.

The rent screen needs the same layout wheel and the same lift and decoration lists. So I make `chooseHall`, `hallOf` and `named` static and package-visible, along with LIFTS and FIT_UPS, and the rent activity calls them rather than copying them. The rent screen then drops its own HALLS list and action-sheet code. In this class the old `choose` and `hallNames` helpers, and the SheetItemBean import, become unused and go.

On the edit path, I load orientation, storey and isLift from HouseDetailBean, defaulting null to "". Whether the server's storey really uses the "x/y" form needs a look. If it does not, the split just leaves the total blank, which is tolerable. The publish request gains the orientation, storey, isNew and isLift parameters next to hall and fitUp.

Tests should drive the real wheels. In the publish flow, dragging the room, hall and bath wheels to 3, 2 and 1, then picking 南 and floor 2 of 6, should show "3室2厅1卫" on the form. Committing the second dialog untouched should read "二手房 / 无电梯 / 毛坯", which pins both the defaults and the display joining. A rent test should check that the first wheel is titled 车位 and that turning it once gives "有车位 / 无电梯 / 毛坯", confirming the shared lists are reused correctly.